The DO factories in the javaanalyzer dofactory package still return a plain String from getDefaultQuery, both in the FULLQUERY enum and on the factory itself. The data-object framework now expects default queries as its Query type. Until these factories follow suit, they no longer line up with that contract.

Today CallGraphDOFactory's FULLQUERY enum has a static getDefaultQuery(DBType) whose switch has only a default branch, so it returns null for every type and throws NullPointerException on a null type. The factory's instance getDefaultQuery just delegates to it and returns String. The framework's default-query type is probably moving from String to Query in com.renmeno.proobject.dataobject.factory, likely in SystemDBDataObjectFactory or DBDataObjectFactory, which still needs a look. A String return then no longer fits.

The smallest fix is to change the return type of both methods to Query and import it. Wrapping the String or adding an overload would leave two shapes of the same method, so I am not doing that. The body stays as it is and still returns null. The other factories in the package (ClassHierarchy, DofInfo, ModuleRelation, VariableDeclaration, MethodRelation, DataSourceFinder) need the same edit. Any caller that treats the result as a String has to be checked. A test should confirm that getDefaultQuery returns a null Query for each DBType and that the factory compiles against the base class.